Three screens, the batch timings fragment, the tutor attendance fragment and the leaderboard fragment, have no presenter set when they open, because the activity component has no injection for them. Each should receive a working presenter through the activity component, as other batch screens do, so it can load its data. The leaderboard matters in particular because batch tests now open it.

The hand-written ActivityComponentImpl fills fragments by hand. Each override first calls inject((BasePermissionFragment) fragment) for the base wiring, then builds the presenter from the application component's DataManager, SchedulerProvider and CompositeDisposable. The batches section is empty. That means BatchTimingsFragment, AttendanceFragment2 and LeaderboardFragment probably never get their presenter field set, and would fail once they call it. LeaderboardFragment is now reached from the batch tests list through newInstanceForBatchTest, so the gap matters more.

I follow the existing pattern instead of adding a Dagger module or letting each fragment build its own presenter. The rest of the class assigns fields directly, so the new overrides should match it. Each one calls the base inject first so the shared wiring is not lost, and it uses the diamond form for the generic presenters BatchTimingPresenter, AttendancePresenter and app.leaderboard.Presenter. The ActivityComponent interface needs the three matching declarations. I still need to check that each fragment calls inject in onCreate and that its presenter field is reachable. A test should check that after inject each fragment's presenter is not null and shares the application's DataManager.